The user/source channel list screen works, but its code is hard to read and maintain. The drag-and-drop listeners, the transfer-button handler and the checked-item helpers use cryptic local names such as `cC`, `cCC`, `sList`, `vL`, `lV1`/`lV2` and the misspelled `sorceAdapter`. The field `userId` actually holds the auth token. The key handler compares against raw numbers. Some temporary flags and aliases add nothing. I want this code made self-explanatory, with no change to what it does, so that future fixes to the drag and transfer logic are less error-prone.

The activity has two drop listeners. One handles drops on a pane and appends the channel at the end of the target list. The other handles drops on a row and inserts the channel at that row's index, read before the removal. Both take the dragged view, channel and source list from a `DragState`. They capture checked channels by identity with `getCheckedChannels`, move the channel with `removeChannel`/`addChannel` or `targetList.add`, notify both adapters, and restore checks with `setCheckedChannels`. The logic is sound and the comments explain it well. The names, though, say nothing: `cC` and `cCC` are the checked channels of the source and target lists, `sList` and `vL` are the two ListViews, and `tListAdapter` and `sorceAdapter` are their adapters. The transfer runnable behind the left and right keys has the same problem with `lV1`, `lV2`, `adapter1`, `channelList1` and `arrayList`. I'm renaming all of these by role: from and target (or from and to), plus checked positions and checked channels. The helpers' parameter `lV` becomes `listView`.

The field `userId` is assigned from `application.getAuthToken()` and passed to `createSetUserChannelRequest`. Calling it a user id is misleading, so I'm renaming it to `authToken` at the declaration, at the assignment in setup and in `sendUserChannels`. The value and the request it is sent in stay the same.

Several places store the result of `removeChannel` in `result` or `result1` and then test it on the next line. I'm folding the call into the `if` condition. This is safe because evaluation order stays the same: the removal still runs exactly once and before the add. In the move-to-left exit path, the locals `sourcePane` and `userPane` only alias `sourceListView` and `userListView`. The local `userPane` is also a ListView that shadows a `LinearLayoutListView` field of the same name, which is confusing. I'm dropping both locals and using the fields directly. In `dispatchKeyEvent`, the literal 82 and 0 are `KeyEvent.KEYCODE_MENU` and `KeyEvent.ACTION_DOWN`. Naming them makes the "menu key toggles the checkbox" comment checkable at a glance.

I'm deliberately leaving some things alone so the work stays a pure rename. The row listener's local `dragPosition` still shadows the field, and its comment already says so; renaming it would mean rewording that comment and risks confusing it with the field. I'm also keeping `System.out.println("Listener")`, the index arithmetic with `k` in the transfer loop, and the scroll to `getCount() - 1`. The `new ArrayList<>()` followed by `clear()` before reassignment is redundant, but it is harmless, so I only rename it and leave removal to a separate cleanup.

The edge cases I need to watch are ordering and shadowing. The new names must not collide with fields. `fromList`/`toList` and `fromAdapter`/`targetAdapter` live in separate anonymous scopes, and I'm not introducing any field named `authToken` elsewhere. The two checked-channel lists must still be captured before the mutation and re-applied after `notifyDataSetChanged`. `targetChecked` must be restored only when `!sameList`, because restoring it in the same-list case would overwrite the source checks.

No test should need to change, because behaviour is identical. To verify, I'd exercise drag within one list and across lists (pane drop and row drop) and confirm that checks follow their channels. I'd check the transfer keys with several checked rows, including non-adjacent ones, and that the menu key toggles the apply checkbox only on key down. Finally, the save request should still carry the token from `getAuthToken()`.